OperateQueryListActivity passes bare integers to Android framework calls: 3 for the soft-input mode and 8 for the button's visibility. Each relies on a comment to explain it. Readers must know or trust the mapping, and lint cannot check the values. The calls should use the framework's named constants instead, with behaviour unchanged.

In onCreate the activity calls getWindow().setSoftInputMode(3), and a comment says 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. In initListener it calls this.button.setVisibility(8), and a comment says 8 means View.GONE. Both values are right, but the comments are the only thing tying the numbers to their meaning. A typo would be accepted without complaint, and the IntDef-based lint checks on setVisibility cannot help. Other screens in the project are getting the same cleanup, such as MATCH_PARENT, SENSOR_DELAY_UI and the styleable indices, so this file should match.

I'll switch to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and View.GONE. Then I'll drop the comments that are now redundant and add the android.view.WindowManager import. View is already imported. I'd rather use the framework constants than local named constants, because they are canonical and lint understands them. The compiled values are identical, so runtime behaviour does not change. I'll leave the ordering comment about injection and binding alone. The only check needed is that the keyboard stays hidden and the button stays gone.